Setters on generated model objects behave inconsistently on unresolved proxies. If the caller passes the value the field already holds, the setter returns quietly. Any other value throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. So whether a proxy is rejected depends on a field the proxy should not be exposing at all. Every setter should refuse access on an unresolved proxy, whatever value is passed. Where the proxy can be resolved, it should resolve before the field is touched. Callers should then see one predictable rule.

Setters such as setNumDistinctValues and setPercentDistinct currently compare the incoming value with the stored field first and return early on a match. Only after that do they run the `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()` guard. The result is that an unresolved proxy answers a "same value" set without complaint, even though it is reading a field that is not meaningful until resolution. For the Long and Double setters the comparison is by reference, so whether the shortcut fires depends on object identity, which makes the leak even less predictable.

My fix is to move the proxy guard to the very top of each setter, ahead of the equality shortcut. The shortcut, the old-value capture and the listener notification all stay as they are. I considered adding a proxy check inside the equality branch instead. Simply reordering is simpler, and it matches setters like SDKSourceDataObjectImpl.setTarget once that one is aligned too. The same reordering applies across the other generated impls: setActive, setPartitionNumber, setQueriable, setCacheDir, setNumDynamicPartitions, setSource, setInput, setOutput, setInputBlockingMandatory and probably setTransactionGenerated. Some further setters likely need the same treatment and still need a look.

One side effect is that resolveProxyUsingCallback now runs even for no-op sets, so a same-value call can trigger resolution. For setCacheDir, an unresolved proxy now throws before `this.cacheDir.equals` is reached. The comments above these shortcuts describe the old order and deserve a look. Tests should pin down three cases. An unresolved, non-resolvable proxy given its current value throws UnresolvedProxyException. A proxy resolvable via the callback, given the same value, resolves and fires no event. A plain object given the same value still fires no event.